When the advertising banner first shows three adverts and is then given a shorter list, here two, it does not shrink cleanly to the new set. The pager can keep pages for adverts that are gone, and tearing down a page past the new end can fail, because that page is looked up by its old position. After the list shrinks, the banner should have exactly one page and one indicator dot per remaining advert. It should keep auto-advancing and wrapping over only those pages, and it should show the new adverts' images, so stale slides never appear.

In AdvertisingView, refreshing the data builds or reuses one cached ImageView per advert in views. It then runs a trimming loop meant to drop anything past the new count, size. But that loop compares against mAdvertisings.size() and removes from mAdvertisings. The list has just been replaced with the shorter one, so there is nothing to trim, and the three ImageViews cached for the old list stay in views. The adapter probably counts its pages from views, which is why the pager keeps a page for a vanished advert. The same loop should trim views instead, leaving one cached view per advert.

Trimming exposes a second fault. destroyItem looks up views.get(position) to detach the page. When the pager had been sitting on the old last page and the data shrinks, it destroys that page at a position views no longer reaches. I'll detach the object the pager hands back instead. That is the exact view instantiateItem added, so it is correct whether or not the cache still holds that index. The existing comment about detaching before re-adding still applies, so I'll keep its gist. Rebuilding the adapter on each change is the obvious alternative, but the class deliberately creates it once and relies on POSITION_NONE, so I'll stay with that.

The test should load three adverts and wait for the banner to auto-advance to page 2, the last page, so the pager is parked past the new end. Then it sets the two later adverts and notifies. It should pin that the adapter count is 2 and that the indicator RadioGroup has 2 children. It should check that auto-advance goes 0, 1, 0, and that the two child pages end up showing img2's and img3's colours by sampling their first pixel.